When a worker type or area filter changes on the group "look for worker" screen, the list is cleared and reloaded. The reload starts from page 0 rather than page 1, so the first page of results for the new filter is wrong. Changing a filter should show results from the first page.

Today both filter handlers do the same reset: set the type text or pick the area, clear `list`, set `pageNum = 0` and `hasMore = true`, show the loading state, and call `loadData()`. The comment there even says that pageNum is set to 0, not 1. Starting at 0 then fetches the wrong first page, or leaves later pages off by one, right after a filter change. The fix is to reset to 1 in both places and make the comment say the reload starts again at page 1.

I keep the rest of the reset as it is. The same 0 reset is in the manager-project area handler and needs the same change. It is probably worth checking for other screens with this pattern. A test should change each filter and confirm that the first request asks for page 1, that the list holds only the new filter's rows, and that load-more then asks for page 2.